When an intelligent (person) profile is parsed from its JSON, the audit status and signature never come through. The audit status always ends up unset and the signature always ends up empty, even when the server sends them. Both fields should be read from the payload like the other profile fields, so profiles show their real status and signature.

In analysisIntelligentJson, the checks for audit status and signature look up the keys "auditStatus " and "signature ", each with a trailing space. containsKey and the getters match keys exactly, so these lookups probably never hit a real payload. The setters are then never called for those fields. The doc comment above the method says keys are read exactly as written, trailing spaces included, and it only makes sense alongside those typos. Avatar and orgName are already looked up without any space.

I will drop the trailing spaces so the keys are "auditStatus" and "signature", and remove the comment, since it only describes the old behaviour. I won't add trimming or key normalisation, because the other fields simply use exact names. The fallbacks stay as they are: a null auditStatus becomes -1 and an empty signature becomes "". A test should feed JSON that has both keys and check that the parsed values come through, plus one case each for a null status and an empty signature.